The renderer that draws the professional background section on the boss info page no longer matches the renderer and adapter contract that the rest of the list code is moving to. That contract has new hook names, a new way to reach the page callback, a new accessor for an item's children, and a new package for the boss info callback interface. Until this class and its nested sub-row renderer are aligned, they fail to compile against the shared base classes. What is wanted is the same behaviour as today: the same add rules, the same row taps, and the same sub-list contents, expressed through the current contract.

At present this renderer overrides several hooks from its base class. It overrides `onBindItem`, which forwards to `onAddClick`, and `canAddSubItem`, which defers to `canAdd`. It overrides `accepts` for the type check. It reaches the page through `getInfoCallback()`. It builds its sub-list adapter from `item.getItems()`. The nested `PBSubRenderer` overrides `onCreateViewHolder` with a `RecyclerView.ViewHolder` return type and uses its own `accepts`. Its holder's `onClick` repeats the two `canAdd` conditions before calling `addItem(getItem())`. The `BossInfoCallback` import points at the `info` package.

The need comes from the shared contract being renamed across the codebase. The sibling edit renderer and the topic and title renderers are moving from `accepts` to `matchesItem` and from `onCreateViewHolder` to `createViewHolder`. Holders are moving from `bind` to `setItem`. Container models now expose their sub-entries through `getChildren()` in place of `getItems()` and `getMediaItems()`. Since the base classes define these hooks, any subclass that keeps the old names either fails its `@Override` checks or leaves the new hooks unimplemented. So this is a mechanical alignment, not a behavioural change.

I intend to rename in place rather than add bridging methods that forward from the old names. Keeping both names would leave two entry points with the same meaning, and the sibling renderers are being renamed outright. Concretely, `onBindItem` becomes `bindData` and `canAddSubItem` becomes `isMoreEnabled`. `accepts` becomes `matchesItem` in both the outer and the nested renderer. Every `getInfoCallback()` becomes `getCallback()`. `getItems()` becomes `getChildren()`. The `BossInfoCallback` import moves to the `callback` package. For `createViewHolder` in `PBSubRenderer`, I plan to narrow the return type to `AbsBossInfoHolder`, as `TitleRenderer2` does. That assumes `createHolder` already returns that type, which I still need to confirm.

The rules must stay exactly as they are. `canAdd` still returns true only when the callback is not full and adding is allowed. `isMoreEnabled` still ignores the section item apart from passing it through to `canAdd`. `onAddClick` still passes a null `PBSubItemModel` to `addItem`. The row tap still checks the same two conditions and does nothing when either fails. The comment on `canAdd` asks for it and the tap to change together. Because I am only renaming the accessor in both places, they stay in step. The sibling `ProfessionalBackgroundRenderer` is also changing what it calls on its edit callback (`onWorkExpClick` in place of `addItem`). This info-page renderer keeps calling `addItem`, so I must not copy that over.

Other things need a look. `getCallback()` in this renderer must still return a `BossInfoCallback` that exposes `isFull`, `isAddAllowed` and `addItem`, so that no cast is needed. After the narrowed return type, the `RecyclerView` import may become unused in this file, or it may still be needed elsewhere in it. Any other users of `BossInfoCallback` from the old package will need the same import change. `ProfessionalBackgroundItemModel` must expose `getChildren()` with the same contents that `getItems()` returned.

A test should pin down behaviour, not names. `matchesItem` should accept a `ProfessionalBackgroundItemModel` and reject a sub-item, and the nested renderer should do the reverse. `isMoreEnabled` should return true only when the callback reports not full and add allowed, for all four combinations. Binding the section should call `addItem` with null. A row tap should forward that row's item only when both conditions hold. The sub-list adapter should be built over the model's children, and each of its rows should use `PBSubRenderer`.